This activity no longer compiles against the updated device-info and wallet types. The emulator checks are now exposed as properties rather than methods, and the wallet-presence LiveData can emit null. The activity should build again and behave as before, with a null wallet state treated as "no wallet".

The observer on hasWalletLive passes its value straight into setFlagSecure. That only type-checks while the emitted value is a non-null Boolean, and the LiveData probably now carries a nullable one. I'll map null to false, so an unknown wallet state leaves the flag off, matching "no wallet". The alternatives are worse. Forcing with !! would crash on the first null emission. Ignoring nulls would leave whatever flag state was set last, which could be stale. A test should pin down that a null emission calls setFlagSecure(false) and that true and false pass through unchanged.

In the device-info block, isEmulator and isDevEmulator on buildConfig, and isEmulator on suspiciousFilesInfo, are probably now Kotlin properties in the changed model classes, so the call sites have to drop the parentheses. The safe-call chain and the "== true" comparisons stay as they are. That keeps the documented rule that a null device info or build config counts as false. Other callers of these members elsewhere in the project still need a look for the same adjustment.